After a CPD certificate has been requested, reopening the progress checklist and tapping the request button again still opens the form. It should say the certificate was already requested. The app shows an outdated status because it reuses an earlier status response instead of asking the server again.

Right now getCertificateStatus in CpdApi is a plain GET on the certificate status path. The comment I plan to add records the cause: the client caches GETs for a minute. So when the checklist asks for the status right after the form submits, it probably gets the old "not requested" answer from the cache and opens CpdFormActivity again. The server would actually answer 400 for a repeat request. I can't make the whole client stop caching, because other endpoints probably rely on that one-minute window. Adding a Cache-Control: no-cache header to this single method makes OkHttp revalidate with the server while leaving everything else alone. I'll place a comment beside the header so nobody removes it as noise.

The test has to follow the real flow. Open ProgressChecklistFragment for a complete procedure and tap request, which opens the form and primes the cache. Then post the certificate request to the stub server and tap again. It should assert that no activity starts and that already_requested_message becomes visible.